The fitness test screen's pager adapter extends a class imported as B_2 and overrides methods named c() and q(int). Those names don't match the real FragmentPagerAdapter API, so the adapter is hard to read and probably fails to compile against the fragment library. It should use the library's actual class and methods.

FitnessTestPagerAdapter extends B_2 and overrides c() for the page count and q(int) for the page fragment. Under @Override, those names only work if B_2 really declares them. The library's pager adapter is FragmentPagerAdapter, with getCount() and getItem(int). Other pager classes in the project, such as TabbedPagerActivity, ExercisePagerFragment, StartupActivity and CompatibilityDialog, are moving to the same real names in the same sweep. Keeping B_2 here would leave this file as the only one still depending on the B_2 alias. A local shim is another option, but it would just keep the confusing names, so I'm using the real API directly.

The behaviour stays the same. getCount() still returns pageCount. getItem keeps the single-page rule, where index 0 is the result page rather than the progress page, and keeps storing the fragments it creates in activity fields. The imports of Fragment and FragmentManager stay as they are. Any other mangled ViewPager calls in this file still need a look. A test should check that with one page, position 0 gives the result fragment, and with more pages, position 0 gives the progress fragment.